RankFragment starts and stops its loading indicator through base-class methods with unclear names (aE, l_, az). Nobody reading it can tell which call shows loading and which hides it. The fragment should call loading show/hide by readable names, matching the other fragments.

Right now RankFragment calls aE() in onCreate, l_() at the top of updateViewState before it chooses between the list and loadFailLayout, and az() in showLoadError after showNoMoreToast. From where they sit, aE() probably shows the loading state and both l_() and az() hide it. I still need to confirm in KaolaBaseFragment that l_() and az() really do the same thing. The names give no hint, which is the whole problem.

I'll use showLoading() in onCreate and hideLoading() on both the response path and the error path. Those are the names MyRadioGuessLikeFragment and PayAlbumListFragment's host activity are moving to. I won't keep two separate hide calls, because a second hide name would bring back the same confusion.

Before merging the hides, I'll check whether hideLoading() tolerates being called when nothing is showing, since updateViewState and showLoadError can probably both run. A test should check three things: loading is visible after onCreate, it is gone after a successful or empty response, and it is gone after a load error.